The periodic MQTT sync worker treats every run as its first one, because the "last synced" time starts over each time it runs. The first-run behaviour should happen only once per process, and tests should start each case from that fresh first-run state.

MyWorker keeps lastSyncTime as an instance field that starts at 0, and the comment says 0 makes the first run pass true. WorkManager creates a new worker object for each run, so every run sees 0 and takes the first-run path. Making the field static ties it to the process, which is what the comment actually means. I could keep the value in shared preferences, but that would outlive the process. The intent is "first run in the process", so a static field fits, and I'm updating the comment to say this.

A static field leaks between Robolectric tests. AppRun's reset already clears other singletons such as ChatMessageDao.instance and MessagePopup.instance, and it resets the WorkManager delegate. So it should also set MyWorker.lastSyncTime back to 0, which needs the import. A test should check that a second run through a fresh worker no longer gets the first-run value, and that after the reset the next run does get it again.